When the chat reports a user logout (for example a login on another device), the dialog's cancel and confirm buttons open PersonalLoginActivity by class name. They should open LoginStateChangeActivity instead, so the user lands on the screen meant for handling that login-state change. This applies in every base screen.

In FragmentBaseV4Loading, the user_logout branch builds a listener for the dialog. Both jmui_cancel_btn and jmui_commit_btn start PersonalLoginActivity through setClassName with the package name. The only difference between them is actionType, 0 for cancel and 1 for commit. Since the target is a string, I switch it to "com.ixsara.educationfuture.activity.LoginStateChangeActivity" and keep the actionType extras as they are. The comment above the listener gets updated to name the new activity.

A constant or a class reference would be tidier. But the other bases, BaseActivity and the BaseFragment variants, name the class the same way, and I am changing all of them the same way now. So I keep the string form for consistency. The new activity still has to exist and be declared in the manifest, or this fails only at runtime. A Robolectric test should pin down two things: each button starts LoginStateChangeActivity, and each carries the expected actionType.